The auto-wallpaper settings screen attaches its status indicator to the "auto_wallpaper" unique-work LiveData through an unclear one-letter method, `e`. This should be the standard, readable lifecycle-aware `observe` call, so the code is maintainable and matches the other screens being cleaned up.

In AutoWallpaperSettingsActivity.onCreate, I build a StatusIndicator on the coordinator layout. I then take the LiveData from getWorkInfosForUniqueWorkLiveData("auto_wallpaper") and call `e(this, new CallbackObserver(new UiCallback(indicator, 1, this), 1))`. The name `e` says nothing. From the arguments (a lifecycle owner and an observer), it is the LiveData observe entry point. The same rename from `e` to `observe` applies across related code: EditProfileActivity, BrowseFragment, UiCallback. So it makes sense to use the real name here instead of wrapping or aliasing it.

The behaviour should not change. The activity stays the lifecycle owner, and the observer and callback arguments stay as they are. What still needs a look is that nothing else in the project calls `e` on LiveData after the rename. The screen test feeds values with `setValue` on the same unique-work LiveData, so it should keep showing the indicator for each reported state and for an empty list.